On the help/contact screen, tapping the "About" row does not open the Scheme Offer Document. Only a tap landing exactly on its text label works, so most of the visible row does nothing. The whole row should open the document, the way the FAQ row responds to taps.

Right now the fragment's onClick matches R.id.tvAbout and opens schemaUrl under the title "Scheme Offer Document". The tappable area users see is probably the enclosing relAbout container, though. The FAQ entry already responds through relFaq, so About is the odd one out. Probably the listener is attached to the row, or the row consumes taps, so a touch that misses the text view never reaches that branch. The fix is to dispatch on R.id.relAbout and to update the schemaUrl comment so it names the row. Still to check: the layout must have relAbout clickable with this fragment as its listener, and the onClick registration must include relAbout rather than tvAbout.

I don't want both ids routed, because a tap on the label could then open the page twice. The test should click relAbout and assert that the opened title is "Scheme Offer Document". It should also confirm that tvAbout, tvFaq, tvLink5 and tvAddressLink still lay out with non-empty text, so moving the handler doesn't hide the labels.